The package screens are full of explicit casts on every `findViewById` lookup, for example `(TextView)rootView.findViewById(...)` or `(LinearLayout)v.findViewById(...)`. The same pattern appears in the package fragment, the pre-login package activity and the update-packages activity. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding blocks harder to read. I want those lookups to read cleanly without the casts. Screen behaviour, the views found and their types must stay exactly the same, so this is a pure cleanup with no functional effect.

Right now `onCreateView` in `PackageMenu`, the two `onCreateViewHolder` methods and the three `getView` methods of its list adapters all bind views by calling `findViewById` on `rootView`, `v` or `rowView` and casting the result to the field's type. The casts cover `Button`, `LinearLayout`, `RecyclerView`, `TextView` and `ListView`. The later block that looks up `elitelistview`, `premiumlistview` and `standardlistview` follows the same pattern. Each cast names the same type the target field already declares, so it adds nothing.

The reason they are redundant is that `findViewById` on `View` and `Activity` is generic in its return type, bound to `View`, on the SDK level the project compiles against. Java infers the type argument from the assignment target, so `elitebtn=rootView.findViewById(R.id.elitebtn)` already produces a `Button`. The explicit cast is what the IDE reports as redundant.

There are two other ways I could handle this. I could switch to view binding, or wrap lookups in a helper. Either would be a much larger, behaviour-adjacent change that touches layouts and build configuration. Removing the casts is the smallest edit that clears the warnings, and it leaves the structure of every method untouched.

Some edge cases need care. Inference only works when there is a target type, so a lookup whose result is chained straight into a method call, or passed where the parameter is plain `View`, cannot simply lose its cast. Every site I'm touching here is a direct assignment to a typed field, a ViewHolder member such as `vh.packsid` or `holder.category_name`, or a typed local, so inference holds. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout id that points to a view of the wrong type therefore still fails with `ClassCastException` at the same line as before, neither earlier nor more quietly.

In `PackageMenu` I'm limiting this pass to the lookups written in the plain `(Type)x.findViewById(...)` form. The block with a space before `findViewById`, covering `preminumlistlinearid`, `standardlistlinearid`, `elitebutton` and the `FloatingActionButton` fields, keeps its casts for now. They are harmless and can be tidied separately. The same edit also applies to `PackageMenuIntro`, including locals like `packagess` and `textView23` and the duplicated `textView222` lookup, which stays duplicated. It also applies to `UpdatePackages` and the other package activity that binds `orlinearid` and the info buttons. I should also check that the compile SDK level the generic signature relies on is actually set in the build, since these edits depend on it.

There is no new logic to test. The meaningful check is that the module still compiles with no new type errors and that the redundant-cast warnings at these sites are gone. A quick smoke run of the package fragment, the pre-login package screen and the update screen should then confirm that each button, list and recycler view still inflates and responds exactly as before. Any instrumentation test that opens those screens should pass unchanged. If one suddenly throws a `ClassCastException`, the layout was already mismatched, not something this cleanup caused.